The UI tests for adding a member and adding a leader both repeat the same steps: focus the country field, type a country, focus the church field, then wait for that country's churches to appear. Any change to how the form behaves means editing every copy. One shared step should replace them.

Right now MembersTest and LeadersAndTeamsTest each inline the same sequence. They request focus on R.id.country and type the country with type(). Then they cast R.id.church to AppCompatAutoCompleteTextView, request focus on it, and block on waitFor(church::isPopupShowing). After that they pick from the church list. The only differences are the activity and the country string. Both tests already extend UserSteps, which holds helpers like type and waitFor, so that is the natural home. I'll put a static enterCountry(Activity, String) there that runs this sequence and returns the church view. The tests still need the view for assertions, setListSelection and performCompletion.

Returning the view, rather than also selecting the first church inside the helper, keeps the leader test's assertEquals on the adapter count possible. The helper throws InterruptedException because waitFor probably does. UserSteps needs the AppCompatAutoCompleteTextView import. Both tests should keep behaving exactly as before: the popup appears, and Kenya offers one church.